The camera tests and the screens that stop listening to CameraManager pass bare numbers like 2, 3, 9 and 11 to removeEventObserverListenser. The same goes for several handler message codes and device-type values. Nobody reading those calls can tell which listener kind is meant without looking up a comment elsewhere, and a wrong number silently removes nothing. I want every such call, in the app and in CameraManagerTest, to say which listener kind it means by name, so a mismatch is visible in review.

CameraEventObserver already lists the listener kinds as constants: FW_INFO 1, BITMAP 2, OFFLINE 3, BATTERY 9, LONG_TIME 11, TAKE_PHOTO_RECODER 12, DEVICE_INFO 13 and EXCURSION 14. They are package-private, though. So callers in other packages, like HomepageActivity and InitFrameActivity, and probably the test too, just write the raw ints. I'll make those constants public and replace the literals. That keeps the int-based signature of removeEventObserverListenser. The other route the code suggests is an enum or new per-kind remove methods, but that would change the manager's API and every caller for little gain. Since the values stay the same, behaviour does not change.

In CameraManagerTest I'll switch the OFFLINE removal in the offline/error flow to the named constant. I'll do the same for the BITMAP, BATTERY, LONG_TIME and OFFLINE removals in the OTG test, plus the later BITMAP removal of controlListener. The assertions stay as they are: frames, battery and longTime may rise by at most one after removal, offline stays at 0, and the expected call and notify sequences are unchanged. So the tests still pin down that removing by kind really detaches the listener. They now state which kind in words.

The same cleanup covers other files. HomepageActivity.onDestroy gets named kinds. The handler cases 200 and 125 become GeneralDialog.GENERAL_DIALOG_OK and UserNoticeDialog.USER_NOTICE_DIALOG_DISMISS. I still need to check that those constants exist with those values. The device-type checks in InitFrameActivity and SelectDeviceActivity move to the Constant.*_DEVICE_TYPE names, and those names also need checking against 1 to 4. Stale comments that explain the raw numbers get trimmed.